The avatar drawable and the diagonal layout views look up their colors, arrays, styles, styleables, dimensions and placeholder image through a separate `res` package of aliases, not through the app's own generated resource class. They should reference the app's resources directly, so the views resolve against the real resource IDs and stop relying on a parallel naming layer.

Today `AvatarDrawable` imports `res.AppColors`, `res.ArrayRes` and `res.ForumIconRes`. It uses `ArrayRes.avatarColors` for the style `TypedArray`, `AppColors.avatarBackground` and `AppColors.avatarLetter` for its two colors, and `ForumIconRes.avatarPlaceholder` for the placeholder bitmap. The diagonal layouts do the same through `Styleable`, `AppStyles` and `DimenRes`. Each alias stands for something the app's generated class `com.mitanix.baseapp.R` already names. The fix is to import that `R` and use names like `R.array.avatar_colors`, `R.color.avatar_background`, `R.color.avatar_letter` and `R.drawable.avatar_placeholder`. I am not keeping the wrappers or adding new ones, because an extra layer only adds a place where the names can drift.

I will apply the same swap in `SwpDiagonalLayout`, `SwpDiagonalMenuLayout` and `SwpDiagonalOvaIconOverlayLayout`. That covers the styleables, `R.style.DefaultDiagonalStyle`, the default colors and `R.dimen.diagonal_stroke_width`. Nothing else changes. The shared-resource guard on `styleArray == null`, the text scale of 0.5f and the `recycle()` calls all stay as they are. Whether anything else still imports the `res` package needs a look before that package can go. A test should build and draw the avatar with the placeholder, and inflate each layout both without attributes and with them, checking that the default colors and the stroke width resolve.